Shared helpers such as AppsFlyerUtils, FirebaseAnalyticsUtils, RemoteConfig, DateUtils and ImageUtils now live under com.galvibex.android.core.utils instead of the app module's utility and firebase packages. This login-related file still imports the old locations and has to compile against the new ones.

This file imports AppsFlyerUtils and FirebaseAnalyticsUtils from com.galvibex.android.app.utility. That package keeps app-specific helpers such as MessageUtils, UnchangingPrefsUtils and Utility. The two analytics helpers are moving into com.galvibex.android.core.utils. So I only need to repoint those two imports. The other utility imports stay as they are, because those classes are not moving. The call sites keep the same simple names, so the body of the file should not need any edits.

I'm not leaving forwarding aliases in the old package. The rest of the codebase is being switched to the core package directly, and aliases would just keep two paths alive.

Other files that use RemoteConfig, DateUtils, ImageUtils or NewClaimingRewardView need the same treatment. I still need to check that nothing imports the old packages anymore, probably with a project-wide search. A successful build is the real test here. There is no behaviour change to pin down beyond analytics still firing from the same calls.